If the interstitial ad cannot be shown after a design is tapped, for example because the user leaves the app before it appears, the full-screen viewer never opens and the failed ad stays stored. The tapped design should still open at its position, the failed ad should be discarded, and a new ad should be requested so the next tap works.

Right now, when mInterstitialAd is set, the tap handler calls show() and leaves the pending intent to the dismiss callback. The white dialog is dismissed after a delay. onAdFailedToShowFullScreenContent only has a comment. So if showing fails, nothing starts the intent and the user is left on the grid. mInterstitialAd also keeps pointing at an ad that already failed. The comments say the field is cleared once the ad shows, and that doesn't happen here. I could start the intent right after show(), but the code deliberately waits for the dismiss callback so the ad covers the screen. So I'm keeping that and making the failure callback act like the no-ad path: set mInterstitialAd to null, startActivity(i), call LoadAd(). The comment next to show() should then name both callbacks.

For the test I build the activity with a controller, idle the looper, and keep a reference to the current ad. Then I tap item 2 and pause and stop the activity, which should probably make the show fail. Idling for three seconds covers the dialog's delay. The test checks that the next started activity carries position 2, and that mInterstitialAd is no longer the kept ad. That holds whether the field is null or holds a freshly loaded ad.